The About screen gets its version text from a different config singleton than event properties, device reports and the Umeng setup. The app should have one source for its version. The About screen must show the same version name that analytics and reports send.

Right now `onCreate` in `AboutActivity` fills `versionText` from `AppConfig3.getInstance().getVersionName()`. Event filling, device info and the Umeng remote-config lookup are all moving to `AppConfig2`. `AppConfig2` reads the version name straight from the package's `PackageInfo`, using the context held by `DeviceInfoManager`. If the About screen stays on `AppConfig3`, it could show a version that differs from what analytics report. So I'm switching it to `AppConfig2`. I'm not adding a local `PackageManager` lookup in the activity, because that would just make one more source. The import changes from `AppConfig3` to `AppConfig2`, and the rest of `onCreate` stays as it is.

There are two edge cases. First, `getPackageInfo` throws an `IllegalStateException` if the lookup fails. It also needs `DeviceInfoManager` to have its context by the time this activity is created, which is probably the case but still needs a check. Second, `versionName` could be null. I also need to check whether `AppConfig3` has any callers left after this. A test should pin down that the About text equals the package's `versionName` and matches the `version_name` that `EventPropertyFiller` adds.